The Flow-to-LiveData observe helper drops values. If a flow with no replay emits after a screen starts observing it but before the screen's lifecycle reaches STARTED, the value is lost and the screen never shows it. Observers should receive such a value, at least the latest one, as soon as the owner starts, so early events and lists are not silently missed.

Today `Flow.observe` wraps the flow in `asLiveData()`. That LiveData only collects while it has an active observer, which means once the owner is started. A cold flow re-runs on start, so nothing is lost there. But a hot flow such as a SharedFlow without replay emits into nothing until then, so anything sent during the created-but-not-started window is gone. The fix is to begin collecting at once in `owner.lifecycleScope` with `CoroutineStart.UNDISPATCHED`, so the subscription exists before `observe` returns. Each value is written into a `MutableLiveData`, and that LiveData holds the latest value and hands it over on start. `repeatOnLifecycle` is not an option because it would drop values while stopped, exactly like `asLiveData`.

The trade-offs: collection now runs while the owner is stopped, and only the latest value survives to delivery. It ends when the lifecycle scope is cancelled on destroy. Setting `data.value` directly relies on `lifecycleScope` running on the main thread. This does not recover values emitted before `observe` is called at all, so the picker tests still avoid relying on its first list. A test should emit into a no-replay flow after `observe` but before start, and check that the value arrives on start.